The overlay's documentation tells users to launch with -Diplsablebridge.glue_overlay=true, as do many hints, log lines and error messages elsewhere. The mod reads selsarex.* properties, so following these instructions does nothing. Every user-facing reference should name the property prefix that is actually read.

Right now GlueOverlayRenderer's class Javadoc and the DEBUG_FORCE Javadoc both say the overlay is forced on with -Diplsablebridge.glue_overlay=true. Other classes read keys such as "selsarex.phase1" and "selsarex.phase2.detect" through System.getProperty, so the property prefix changed and the text did not. Anyone copying the documented flag gets nothing and has no clue why. The DEBUG_FORCE key runs past the lines I'm editing, so I still need to confirm it is selsarex.glue_overlay before rewriting the comments to match. I could read the old iplsablebridge.* name as a fallback so existing launch configs keep working, but that means a second lookup for every flag. I'd rather keep one name and fix the wording.

This is text only. No defaults and no logic move, but the same stale prefix appears in many classes, and the command's sendFailure message shows it matters beyond Javadoc. So it has to be fixed in log hints and failure messages across the project too. Logger names like "iplsable-bridge-p2" and the iplsable-debug-marks.log filename are different strings and stay as they are. A useful check is a search or test that finds no "-Diplsablebridge." text left, and that each documented flag matches its getProperty key.